HighBitmapFont, our bitmap font that draws its text with a custom shader, no longer builds against the upgraded libGDX. The font API it extends has changed. It now measures text with glyph layouts, not text bounds, and takes page regions as a libGDX Array, not a plain array. The multi-line and wrapped draw methods are gone. The font has to compile again, and its shader has to stay in force on every way text is now drawn, including when a layout prepared in advance is drawn (as the new number display does). Otherwise the text renders with the default shader.

Right now HighBitmapFont overrides six drawing entry points from BitmapFont: the two plain draw overloads (with and without a start/end range), the two drawMultiLine overloads (one of them with an alignment width and HAlignment) and the two drawWrapped overloads. Each one sets our shader on the batch, calls super, resets the batch shader to null and returns the TextBounds. One constructor also takes the page regions as TextureRegion[] and passes them straight to super.

The upgraded BitmapFont no longer has TextBounds, HAlignment, drawMultiLine or drawWrapped. Its draw methods return a GlyphLayout and take a target width, an int halign and a wrap flag, and the page-region constructor expects Array<TextureRegion>. So five of those @Override annotations now point at nothing, the plain draw no longer matches its super method because that method returns a GlyphLayout instead of TextBounds, and the class fails to compile. The constructor has to switch to Array<TextureRegion> too. I need to check any callers that build the font from a raw region array, because they will have to wrap it.

I want to keep the pattern the class already uses, setting the shader, delegating and resetting, and to apply it to the overloads of the new API. That means the plain draw, the full ranged draw with targetWidth/halign/wrap, the targetWidth/halign/wrap draw without a range, and the ranged variant that also takes a truncate string. I also need the void draw(Batch, GlyphLayout, x, y) overload. Code like SpriteFont now lays out text once in a GlyphLayout and draws it with that call, so without the override that path would silently skip our shader. I could override only the most general overload and trust the others to route through it. But I should not rely on how the superclass chains its overloads internally, so I'll cover each public entry point explicitly.

That brings one thing to check in BitmapFont. If one of its overloads delegates to another overload that I also override, the inner call resets the shader to null before the outer call returns. That should be harmless as long as the actual drawing happens inside the inner call, but it still needs a look. Resetting to null restores the batch's default shader rather than whatever was set before. That is how the class behaves today and I'm leaving it as is. Each setShader call also flushes the batch, so the font's text still goes out as its own batch, as the class comment says.

Beyond this file, anything in the project that still calls drawMultiLine, drawWrapped or uses HAlignment or TextBounds has to move to the GlyphLayout-based calls. That probably includes other helpers under the toolex and tool packages, which are already being written against GlyphLayout. I'll also add the GlyphLayout and Array imports.

A test should pin down that, for each overridden overload including the layout-taking one, the batch's shader is ours while super draws and is null afterwards. For the overloads that return a GlyphLayout, the result should be the one super returned. It should also check that a font built through the Array constructor draws the same glyphs as before.